The leaderboard screen keeps its pull-to-refresh state as the app's own list-scroll type, and its fill-size modifier as a separate size-modifier type. The refresh container now takes Material 3's PullToRefreshState, so those types no longer fit together. The leaderboard should hold the same pull-to-refresh state the container expects, so pull-to-refresh keeps working and its pull position survives recreation.

LeadersScreen stores listState as a ListScrollState, takes it in its constructor, and reads it into a local before building the composable lambda and the refresh call. The refresh container on the other side (ColorToggleRow and RefreshModifier) now takes androidx's PullToRefreshState instead of the old RefreshState. Since pi5 is the state type the pull-to-refresh saver and ke3.M work with, the leaderboard's field, constructor parameter and local all need to become pi5. That way the value handed to the container is the right type with no cast. The local sizeModifier from PaddingModifierExt.fillMaxSize gets declared as ub4 instead of SizeModifier, probably because that is the modifier type the container's modifier slot takes. I keep this separate from fixing the callback types. onRefresh is still cast to bi2 as before.

I could wrap or convert a ListScrollState at the call site, but that would keep two state objects that can drift apart. Changing the field type keeps a single source of truth. Whoever builds LeadersScreen must now pass a pi5, probably the one from ke3.M, and that call site still needs checking. A test should check that the state passed into the refresh container is the same instance stored in listState. It should also check that a saved pull fraction is restored after the activity is recreated.